Clicking a message in the chat history should keep working after the related chat code moves to idiomatic Kotlin. This listener still reaches the owner's list, context and item fields through Java-style getters, and it starts audio playback through a separate runnable-style block object. It should read the owner's message list and item properties directly, and it should start the group-audio play toggle as an ordinary coroutine. Click behaviour must stay the same.

Today the listener switches on a type. For 0 it checks that `bindingAdapterPosition` is above -1 and that the item is a `SRV_GROUP_AUDIO` chat, then launches `AudioPlayToggler(owner, holder)` as the block of `MainScope().launch`, inside a try/catch that only covers starting the launch. Types 1 and 2 open the member dialog, and any other type opens the video player with the decrypted chat text. Every access goes through `getHistoryItems()`, `getChatType()`, `getChat()` and `getContext()`. Those getters don't fit the Kotlin shape the owner and `HistoryItem` are moving to, so I'll use `owner.mList`, `.chatType`, `.chat.text`, `owner.context` and `EnumChatType.SRV_GROUP_AUDIO.type`. I'll also replace the block object with a lambda that calls a suspend `toggleAudioPlay(owner, holder)`. A lambda is simpler than keeping a class whose only job is to be a coroutine body.

The -1 guard and the try/catch stay. Types 1, 2 and the else branch still index without a guard, as they do now, and I'm not changing that here. `mList` must be reachable from this class. It probably needs to be public or internal on the owner, and `toggleAudioPlay` has to exist as a suspend function, so both need a look. A test should confirm that tapping a group-audio message toggles playback, that other types open the dialog or the video player as before, and that an unbound holder does nothing for type 0.